The Recharge screen leaves database cursors open each time it looks up the logged-in user's ID, both when the screen opens and again during a recharge. Repeated use leaks cursors and can trigger warnings or resource exhaustion. Every lookup should release its cursor once read.

In Recharge, a rawQuery on Login_table runs through a new Local_data instance. The code moves to position 0, reads the UserID column into userid, and then drops the cursor reference without closing it. This happens once at startup and again inside the recharge callback, before the balance update query is built. Every recharge therefore strands another open cursor. Android will eventually complain about finalized cursors and may run out of windows or file handles.

The simplest fix is to close cr1 right after getString(1), because the string is copied out and nothing reads the cursor later. A try/finally would also cover an exception from getString on an empty table. To keep the edit small and match how the login screen's mobile lookup is handled, I'll close it inline. Whether the Local_data helper itself needs closing still needs a look. A test should confirm userid still comes through and that recharges no longer leak cursors.